The inventory session screen leaks and duplicates database listeners. Each time the history data changes, another child listener is stacked on top of the old ones, so history rows can arrive more than once and the loaded-count check can misfire. The history and disposal watchers also stay attached after the screen closes, so updates keep flowing into a dead activity. Separately, when an asset is recorded into a disposal session, nothing marks that asset code as taken, so another disposal session could claim the same code. The screen should show each history entry once, stop listening when closed, and record which session holds each disposed code.

Right now buscarHistorial attaches a value listener to the history query, which orders by fechaCaptura and keeps the newest 100. Inside onDataChange it builds the same query again and attaches a fresh child listener every time. That listener is never removed, so after the second value event two child listeners both deliver onChildAdded for the same children. lAll is reset from the snapshot count and lChilds goes back to 0, but both listeners increment lChilds. The count passes lAll early, and arrayList fills with duplicates. Every later change makes this worse.

The fix I want is to build the query once, keep it in a field, and keep both listeners in fields. Before attaching a new child listener in onDataChange, I remove the previous one from the same query object. The newly attached child listener then replays the current children exactly once, and that replay is what the lAll/lChilds comparison depends on. Another option is to drop the child listener completely and fill the list straight from the value snapshot. That would be cleaner, but it changes the adapter flow that relies on the counting. The narrower change keeps the existing behaviour and removes only the stacking.

validateDisposal attaches a value listener to the disposal head whose key is this session's id, and it is never detached. I plan to store the returned listener and remove it in a new onDestroy, along with the history value listener and the history child listener. For the disposal path I rebuild the reference from empresa and id. It is the same path, so removal matches. I need to guard for the cases where nothing was attached. historyQuery is null if buscarHistorial never ran, historyChildListener is null until the first value event, and disposalListener is null when id is empty, because then validateDisposal attaches nothing. If historyQuery is set, historyListener is set too, since both are assigned together.

On the disposal side, the save branch already updates datos/descarte/general/head/{id}. I also want a control entry under datos/descarte/general/control keyed by the asset codigo, holding the codigo and the session name, so a code taken by one disposal session can be recognised by others. I use updateChildren, as the head write does, so any other fields someone adds to that node survive. Whether other disposal screens actually read this control node before accepting a code still needs a look. Without that, the marker records ownership but does not block anything. Codes containing characters that are not valid in a key would also fail here. I should check where codigo comes from.

The same cleanup is happening in sibling screens. The consult screen detaches before loading another list, the location and detail screens detach in onDestroy, and the floor screen detaches in onPause. So this screen follows the same pattern and does not need a shared helper.

A test should pin down several things. After two consecutive value events on the history query, each child is added to arrayList once and lChilds ends equal to lAll. After onDestroy, no listener remains on the history query or on the disposal head for this id. onDestroy must not throw when history was never loaded or when id is empty. Saving an asset into a disposal session must write control/{codigo} with the codigo and the session name beside the head update.